The file-reading helper in FileUtil carries its own copy of the stream-draining loop and the quiet-close logic, and CommonUtil already has the same code. Please remove this duplication so there is one implementation to maintain. Behaviour stays the same: the contents are decoded with the given charset, a failed read is logged and returns an empty string, and the stream is always closed.

Right now the FileUtil read method opens a FileInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It decodes the bytes with the supplied charset. In the finally block it null-checks the stream and closes it, swallowing any IOException. CommonUtil already has readAll and closeQuietly with the same logic: same buffer size, same null check, same swallowed exception on close. Both are private, so FileUtil can't reach them. The simplest fix is to make them package-private. Both classes live in com.velraria.sdklibrary.util, so that's enough, and it keeps them out of the SDK's public surface.

The catch and log path stays the same. readAll throws IOException, so a failure mid-read still ends up in the existing catch, logs through SelfLog and returns "". A null fis (when the constructor throws) is still handled, because closeQuietly checks for null. Any other callers in the package can probably move to these helpers too, but that still needs a look. A test should check three things: a file decodes correctly in the given charset, a file larger than one buffer is read in full, and a missing file returns "".